Several Robolectric test classes that extend ServerTest each write their own copy of two small steps. One is taking the device offline, or back online, through the ConnectivityManager shadow. The other is finding the list's load-more footer row so it can be tapped. The weekend gifts tests have a private offline helper and an inline footer lookup. The order tests keep their own footer helper and switch the network inline. The topic tests repeat the footer lookup too. I want each of these steps written in one place that every server-backed test shares, and every test moved onto it. The tests should behave exactly as they do now.

FragmentWeekendTest has a private static offline() method. It gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active NetworkInfo to null. Two tests call it: one where failed answers sit in the cache, and one where the list comes from the last visit's cache. The same file finds the load-more row in two places by casting the parent of R.id.xlistview_footer_content, looked up through the main view, to a View. OrderAndAddressTest already has a private footer(XListView) helper that does this through the list. Its offline-then-online test also holds on to the original NetworkInfo so it can restore it later. TopicTest repeats the footer cast inline.

The shared parent is ServerTest, so both steps belong there as protected static methods. For the network I want one method that sets the active NetworkInfo, where null means offline, and returns the NetworkInfo that was active before. That single shape covers both uses. The weekend tests go offline and ignore the returned value. The order test saves it and passes it back later to come online again. A separate offline and online pair would also work, but then the test that needs the old NetworkInfo would still have to fetch it itself. For the footer helper I take a plain View rather than XListView. That way any list view can be passed without a cast. It still finds the footer through findViewById on the list.

There is one small difference in the weekend file. Its footer lookup goes through main, and it becomes a lookup through list, the xlv_weekend XListView. The footer content probably sits inside the list, since the helper in OrderAndAddressTest already finds it through the list. The load-more test that waits for 12 gifts and the empty-next-page test then show whether the tap still loads. Once the helpers move, the weekend file no longer needs its imports of Context, ConnectivityManager and RuntimeEnvironment. ServerTest gains imports for Context, ConnectivityManager, NetworkInfo and Shadows. The order test loses its own Context, ConnectivityManager and RuntimeEnvironment imports, but it keeps NetworkInfo for the saved value.

No new test is needed, because this is only a refactor. The existing tests should still pass. Those are the weekend offline-cache and load-more tests, the order test that opens screens offline and carries on once the network is back, and the topic paging test. Together they confirm that the shared helpers behave like the copies they replace.